When a new list of goods is passed to the gift goods dialog, it keeps showing the items from the first list it was given. Replacing the list with a different one should make the dialog show the new items, not stale ones.

Right now setGoodList stores the incoming list and, if the list is non-null, shows lvProduct and hides view_list. It builds a GiftDailogGoodAdapter only the first time, when adapter is null. Every later call goes to the else branch and only notifies the existing adapter. That adapter still wraps the very first list instance, so a caller passing a fresh list gets a notify on the old data. The existing comment admits that new items must be added to that same list. Callers that build a new list each time therefore see stale items.

I mean to keep a reference to the previous list before overwriting this.goodList. I'll rebuild and reattach the adapter when either no adapter exists or the incoming instance differs from the previous one. Passing the same instance still just notifies, so callers that mutate the list in place and re-set it keep the cheaper path. Rebuilding also hands the new adapter the current handler and loadMore. Any scroll position in lvProduct is probably reset on swap, which seems acceptable. I also have to update the comment so it describes this behaviour. A test should check two cases. Setting a different list must show its items. Setting the same mutated list must reuse the adapter.